The ranking row binding does not build. Its text setting depends on a `textbinding.TextBindingAdapter` that probably resolves nowhere in the project. The class also probably lacks an implementation of the generic variable setter that `ViewDataBinding` requires. The ranking list needs this binding to compile and to keep filling the position, name, score and users text views from the view model as it does now. Sibling bindings for ranking and challenge rows have the same problem, so the fix should match theirs.

When the bits for each value are dirty, `executeBindings` in `RankingItemBinding2` pushes LiveData values into four TextViews. Under 0xc80, `textPosition` gets `abbrevName`. Under 0xd00, `textName` gets `name`. Under 0xc20, `textScore` gets `points`. Under 0xc04, `textUsers` gets `position`. Every call goes through `TextBindingAdapter.setText` from a `textbinding` package. Most of the sibling bindings take the same class from other packages, `adapters` and `textadapters`, so there is probably no single real class behind that name. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That matches how these calls use it, so I'll switch the import and the calls to it and leave the flag gating and the `bindVisibility` call unchanged.

The other gap is `setVariable`, which the class probably has to override. `RankingItemBinding3` routes variable id 5 to `setViewModel`. For this class I'm adding an override that returns false for every id, with a comment saying variables go through the typed setters. That means anything calling `setVariable` generically, such as a shared adapter, will not set the view model on this binding. Before settling on this I need to check whether any caller depends on it, and whether this class should route id 5 the way the sibling does.

A test should call `executeBindings` with each flag group dirty and check that the right TextView shows the right value. `textUsers` in particular must show `position`, not `name`. The test should also assert what `setVariable` returns for id 5, so the current behaviour is pinned down on purpose.